The receiver builds its dialer notification views with the package name "com.pelrolix.app" written out in the code. If the app is built or installed under any other package name, for example a debug or rebranded variant, those views point at the wrong package and fail to inflate. The dialer view should work no matter which package the app is installed as.

In Receiver, the block that picks a layout by densityDpi creates a RemoteViews in each of its three branches: 120 or below, above 120 up to 160, and above 160. The first two use pagedialer2 and the last uses pagedialer. Every branch passes the literal "com.pelrolix.app" as the package. RemoteViews resolves the layout id inside that package. The R.layout ids are compiled into whatever package is actually running, so a hardcoded name breaks as soon as the application id differs. I'll pass mContext.getPackageName() instead, which always names the package those R ids belong to. A new constant would only move the same assumption somewhere else. mContext is already used in this class, but I still need to confirm it is set before this path runs.

The literal probably appears in other RemoteViews or intent calls elsewhere in this file and in other files, so I'll search for it and replace each one. The branch conditions and chosen layouts stay exactly as they are. A test should install under a different application id and check that each density branch still inflates its layout.